Deleting a workspace from the workspace panel's tree can show a success toast naming the wrong workspace, because it names the current one and not the one deleted. After a folder is renamed, the workspace tree and the recent-workspaces menus keep showing the old folder until something else refreshes them. The toast should name the deleted workspace, and both views should show the renamed folder at once.

In the single-delete path, when the user confirms (answer == 0), the code removes the workspace held by the tree's selected node, panelTreeFolderObjects.getSelected().getObject(). The toast, however, builds its text from currentWorkSpace.name. Whenever the selected node is not the open workspace, the message names the wrong one. I'll take the name from the same selected object that is passed to removeObject. I'll read it before reloadTreeFolders runs, since the reload probably changes the selection. Reading the selection a second time is fine because nothing between the removal and the toast changes it. It would still be tidier to cast it once into a local.

In the folder-rename handler, only selectedFolder is updated on success, so the tree and the recent-workspace menus still list the old path. I'll call reloadTreeFolders and reloadRecentWorkspaces inside that same success branch, so a failed rename leaves them as they are. A test should delete a workspace that is not the current one and check the toast text. It should also rename a folder and check that the tree and the recent menu show the new path.